The skill icons in PlayManager, for bomb and ice, keep their charge level in a field called `i`. Code reading `iconBomb.i >= 84f` or `iconIce.i = 0` does not say what it stores, so the firing logic is hard to follow. The comments next to the checks have to explain that 84 and 100 are full charges. I want the charge field to have a name that says what it holds, with gameplay unchanged: same starting charge, same thresholds, same reset on use.

Today both skill icons start full. In PlayManager, iconBomb's field `i` is set to 84f and iconIce's to 100f. On touchDown, each listener checks whether `i` has reached its full value. If it has, the handler sets `i` back to 0 and disables touch on the matching spine. The bomb handler also plays the boom sound. If not, the ice branch returns early. The comments have to say that 84 and 100 mean "full charge", which shows the field name carries no meaning. I am renaming the field to `charge` on the icon class.

I prefer a plain rename to adding accessor methods or named constants for the thresholds. The rename is mechanical and cannot change behaviour. The literals 84f and 100f stay where they are, with their comments. Pulling them into constants is a separate cleanup and would widen the change. The comparisons stay `>=` and the resets stay 0, so every condition keeps its exact meaning.

The declaration lives in the icon class, in another file, and has to be renamed there. Other readers or writers of `i` probably exist, such as whatever refills the charge over time or draws the fill level. I need to find and update all of them, or the build will fail. A compile error is the main risk here, and compiling the project catches it. A test would set charge just below and at each threshold and check that the icon fires only at full, resets to 0 and becomes untouchable.